Several test classes each carry their own private copy of the same helpers: opening the menu from home, typing into and reading a field, waiting for the latest dialog, dropping a picture into the device's Pictures folder, driving the photo picker and crop flow, and fetching bytes from the replacement server. The copies have already started to drift; one fills the picture with blue and another with red. Every new screen test would need yet another copy. These steps should be defined once in the common test base, and every test class should use that shared version.

The shared base class already holds the basic steps the tests use: starting an activity, tapping by text, following to the next activity, waiting on a condition, and collecting the texts in a view or in the latest dialog. Everything above that level lives in each subclass. ProfileTest has its own menu(), type, text, latestDialog and a photoInGallery that fills the picture blue. MeasurementsTest has its own latestDialog and a photoInGallery that fills it red, and it writes out the whole picker sequence inline in the before-and-after test. MealsWaterTest has a photoOnDevice and imports for streaming from a URL. So the same flow appears three times under two names, with small differences.

I will move one version of each helper into the base and make them protected static. menu() goes home, taps "Menu", follows to MainMenuActivity and waits until "Sign out" appears. type and text work on an EditText or TextView by id. latestDialog waits until a dialog is showing and returns its decor view. closeDialog taps "OK" on the latest dialog. photoInGallery writes a 60x40 PNG into the public Pictures directory. download reads every byte a URL serves. pickAndCrop takes the screen and the id of its photo button. It clicks the button, chooses "Photo gallery", checks that the next started-for-result intent targets EZPhotoPickActivity, starts the picker with that intent, taps the photo, checks the picker is finishing, hands its result back to the screen and taps "Crop". I take the button id as a parameter because the before-and-after screen uses imgSend and other screens use their own buttons. The alternative would be a separate overload for each screen type.

For the picture I keep red. Before deleting ProfileTest's blue version I need to check that none of its assertions depend on the colour, for example by decoding an uploaded image and comparing pixels. If one does, that test has to follow red, or it needs its own colour.

The subclass copies have to go, not just become unused. In Java, a private static method in a subclass with the same signature as a protected static one in the superclass hides it with weaker access, and that does not compile. So ProfileTest's menu, type, text, latestDialog and photoInGallery must be deleted, along with MeasurementsTest's latestDialog and photoInGallery, and their now-unused imports cleaned up. ProfileTest's own pickAndCrop(ProfileSettingActivity, String) has a different signature, so it is just an overload and can stay. It probably leaves the confirm dialog open on purpose, and I need to look at how it should relate to the shared one. MealsWaterTest's photoOnDevice has a different name, so I will probably replace its calls with photoInGallery. Any local download-style helpers in the other classes also need a look and should switch to the shared one.

To support this, the base needs new imports: Bitmap, Color, Environment, EditText, the file and stream classes, URL, ShadowActivity, EZPhotoPickActivity, MainMenuActivity and the assertEquals and assertTrue statics. Because pickAndCrop waits on latestDialog and not on a bare getLatestDialog, a dialog that was created earlier but is not yet showing does not get tapped by mistake. closeDialog does not wait, so it should only be called once a dialog is known to be up.

This is a pure refactor, so no new test is needed. The existing profile, measurements and meals tests should compile against the shared helpers and pass as before. The before-and-after test should still end with "Your weight of 75 kg is saved." after it calls the shared picker flow.